The request-building code in TeamRankHomeActivity.addData names its JsonObject with the backticked keyword `object`, which clashes visually with the `object :` callback expression on the same call and is awkward to read. Use a plain descriptive name here, consistent with the other activities that build request bodies.

Right now addData builds a JsonObject held in a variable escaped as `object`. It fills in active_guid, page "1", limit "99" and type, then passes it to UtilEncryption.encryption for Constant.getActivityRanking. The same postAsync call also opens an anonymous `object : ResultCallback<TeamRankBean>()`. Because of that, the keyword turns up twice in one expression with two meanings. The backticks work, but they are noise. I'm renaming the variable to params, the same name I'm using in ChooseBookActivity, MyCourseDetailActivity, NewReportActivity and HomeWorkReportTwoActivity. Where two bodies sit in one scope, as in ChooseBookActivity's dialog, I give the inner one its own name, such as bookParams, so nothing is shadowed.

This is a pure rename. The keys, the values, the endpoint and the callback stay exactly as they are, and so does the single-page limit of 99. I have to update every reference in the method, including the argument passed to encryption, or the build breaks. No behaviour changes, so the only real check is that the file compiles. A request test could also confirm that the same four properties are still sent.